The project no longer compiles. ViewModelUtils.responseResult and the view-model request helpers now use different parameter names, but callers across the app still pass the old ones (success, successAction, handler, onSuccess, netRequestState). PlaySingRecordsFragment is one of these callers. Its state `when` also needs to compile. Bring the callers back in line so the build succeeds again.

PlaySingRecordsFragment collects states and, for the recent-sing list and the paged recent-sing result, calls ViewModelUtils.responseResult with a lambda passed as the named argument `success`. That lambda submits the data to mRecentlyPlaySingAdapter, or `data.data` in the paged case, depending on status.isRefresh. The helper's success parameter is now called `successCallback`, so these named arguments no longer resolve. Other callers in the app hit the same rename: successAction in HitSongActivity, handler and pageHandler in TutorialZoneCollector, and onSuccess and netRequestState in the view-model request calls. I rename the argument rather than adding overloads that take the old names. One naming convention keeps the helper simple.

The `when` over the state needs an `else -> {}` branch. It is probably used as an expression over a type with more cases than this fragment handles, and without that branch the compiler rejects it as non-exhaustive. The branch does nothing, so other states are still ignored as before. The lambda bodies stay the same. A compile of the whole project is the real check. A quick manual check that refresh and load-more still fill the list and stop the smart-refresh indicators is worth doing.